In the training details screen, tapping a downloaded training file does not reliably open it. The app checks for files in one folder, saves downloads to another and opens from a third. As a result, files are downloaded again on every tap, videos never open properly, and PowerPoint files are looked for in the PDF folder with a PDF type. Downloads can also fail outright when the folder does not exist yet. On newer Android versions, handing a plain file path to a viewer crashes. Files should download once, to one place, and open on the next tap in a suitable viewer app. The documents list should open PDFs the same way.

The click handler in `TrainingDetailsAdapter` checks whether a file exists under `My-Office/<type>/` on external storage. `DownloadFileAsync` writes to a hard-coded `/sdcard/myoffice/<type>/`, and `displaypdf` reads from `myoffice/pdf/`. Because of the casing and hyphen mismatch, the existence check almost never succeeds, so every tap starts a new download. The video branch builds its intent with `Uri.parse` on a raw path, and its `setDataAndType` call points at the `My-Office` folder again. The PPT branch calls `displaypdf`, which always looks in the pdf folder and always uses `application/pdf`. Even a fully downloaded PPT cannot be opened.

A second problem makes things worse. `Uri.fromFile` passes a `file://` URI to another app, and on newer API levels that throws. The fix has to change how the file is shared, not just the paths. I want a single base folder, `myoffice` under `Environment.getExternalStorageDirectory()`, used for the check, the download and the open. The `/sdcard` literal should go, because the storage root is not always at that path.

Three near-identical ways to open a file is how this drifted apart in the first place. So I will give `displaypdf` a folder and a MIME type and route all three content types through it. That way the open path and the check path are built the same way. Video gets `video/mp4`, PDF gets `application/pdf`, and PPT gets `application/vnd.ms-powerpoint`. Inside `displaypdf` I will replace `Uri.fromFile` with `FileProvider.getUriForFile` using the authority `com.rennolix.officemanager.fileprovider`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can read the content URI. The existing `FLAG_ACTIVITY_NO_HISTORY` is set with `setFlags`, so the grant flag has to come after it with `addFlags`. The `android.net.Uri` import is then unused and can go.

On the download side, `FileOutputStream` fails if the parent folder is missing. Before opening the output, I will call `mkdirs()` on `myoffice/` plus the lowercased content type. That gives `pdf`, `video` or `ppt`, which match the folder names used everywhere else. `mkdirs` is harmless when the folder already exists. One leftover is the `Toast` of the file path inside `displaypdf`, which is debug noise but outside this fix.

Other pieces have to change with this. The manifest needs a `FileProvider` declared under that authority, with a paths resource that exposes external storage. Judging by the URI I expect, the entry is named `external`, so the URI path comes out as `external/myoffice/pdf/...`. That still needs to be written or checked. `MDocumentAdapter` also opens PDFs with `Uri.fromFile`, so it gets the same `FileProvider` and grant-flag treatment. Other places that build `file://` URIs for viewers probably need a look too.

A test should click a training item with no file present and confirm nothing exists yet under `myoffice/pdf/`. It should tap download and check that the saved bytes equal the seeded source file, and that no outside intent was fired. Then it should tap again and check the result: a chooser wrapping an `ACTION_VIEW` intent with type `application/pdf` and data equal to the content URI under the fileprovider authority. That pins the single folder, the one-time download, and the content-URI sharing. A similar check for PPT would catch the MIME regression.